The handler that fills the vanilla creative tabs with our Dragonstone armour, tools, ore, gem and golden-apple-style food wraps every registry lookup in an explicit cast to ItemLike or Block. Those casts add noise and make each line harder to read. Worse, they hide type mismatches: if a registry entry ever held the wrong kind of object, the cast would compile and only fail at runtime. I want the tab population to read plainly, with each entry passed directly and type-checked by the compiler, and the now-pointless imports gone, with no change to which tab gets which item.

Right now the tab-contents handler in DragonstoneModTabs compares tabData.getTabKey() against five CreativeModeTabs keys and, for each match, calls m_246326_ on tabData once per entry. Every item entry comes from DragonstoneModItems.SOMETHING.get() and is cast to ItemLike before being handed over. The single block entry, MINERAIDEDRAGONSTONE, is fetched from DragonstoneModBlocks, cast to Block, and then m_5456_ is called on it to get its item form. The casts exist only because the registry holders are probably typed loosely enough that get() does not yield an ItemLike or Block on its own.

The cause of the clutter is that typing, not the handler itself. The casts are a workaround: if the holders in DragonstoneModItems and DragonstoneModBlocks are declared with the concrete element type, get() already returns an Item or Block, Item already is an ItemLike, and m_5456_ can be called straight on the block. So the real fix probably sits in those two registration classes, tightening their field declarations, and this file just follows. I still need to check each of those fields to make sure every one of them ends up typed precisely; any holder left raw or wildcarded would stop this file compiling once the casts go, which is actually the point.

I prefer this over keeping the casts and merely tidying formatting, and over wrapping the calls in a small helper that casts internally. Both of those keep the unchecked conversion alive and would still accept a registry entry of the wrong type until runtime. Letting the declared types carry the information means a mistake shows up as a compile error in the registration class, where it belongs. Once the casts are gone, the ItemLike and Block imports have no remaining use here, so they go too; CreativeModeTab, CreativeModeTabs and Registries stay imported, and I leave them as they are.

The behaviour must not move. Each branch keeps the same key, the same entries, and the same order: four armour pieces, then the gem, then the ore block's item, then five tools, then the food item. The comment about get() only being valid after item registration still holds, since the calls still happen when tab contents are built. The ore branch still depends on a BlockItem being registered for MINERAIDEDRAGONSTONE in DragonstoneModItems, as its comment says; without that, m_5456_ would give back the air item, so I'll confirm that registration is untouched.

For verification, the main guard is that the project compiles with no casts in this handler, which proves the holder types line up. Beyond that, a test or a quick in-game check should pin down that each of the five vanilla tabs contains exactly the expected Dragonstone entries in the same order as before, and in particular that the ore shows up as a real block item rather than air.